The app's Robolectric tests repeat the same plumbing everywhere. They reach into an activity's decor view just to read a label. They also pick server members by their position in the "members" array, so a reordered fixture would quietly assert against the wrong person. The tests should read a screen's text and look up a member by id in one short, clear way, so they say what they mean and survive fixture changes.

The profile test reads three labels with text(profile.getWindow().getDecorView(), …). It checks register_id through server.state.getAsJsonArray("members").get(1), then waits on get(0) after signing in again. That last wait serialises the whole member to a string and searches it for a "register_id":"…" fragment. The indices stand in for members 2 and 1 only because of fixture order. The substring match is fragile too: it depends on Gson's field formatting rather than the actual value.

HeadlinesTest already has a member(int id) lookup that scans the array by "id" and throws an AssertionError when none matches. I'd move it into AppTest so every test can share it. I'd also add a text(Activity, int) overload that delegates to the View version. Then this test, HomeDetailsTest, HomePaymentTest, HomeSignUpTest, PeopleEditTest and the screens reading titles all switch over. Other tests probably need the same sweep.

For the push-id wait, I compare member(1).get("register_id") to the device id directly. It has to be guarded with has("register_id"), because the field may be absent until the sign-in request lands, and await would otherwise hit a null. After logout, member 2's register_id must be the empty string. The test should pin that down, along with member 1 ending up with this device's registration id.